When someone shares a music link, a watch link for a song or a playlist link, the app has no way to ask the server what that link opens. Shared links should resolve to the song or playlist they point to. A link the catalogue doesn't know should come back as a clear failure and not as an empty result.

Today the settings client posts to endpoints like browse/edit_playlist and feedback, but nothing calls navigation/resolve_url. The repository builds its calls on those client methods and decodes the JSON answers. My plan is to add a thin client method that posts the url to navigation/resolve_url. Next to it goes a repository member that decodes the answer's "endpoint" field with the existing NavigationEndpoint serializer, so callers get the same watchEndpoint or browseEndpoint shape they already use for navigation, with no new type. I wrap it in runCatching like the other repository calls. A missing "endpoint" raises an error, so an unknown link becomes a failed Result and not a null endpoint.

The test should check three things. A watch link must give its videoId. A playlist link must give a browseId with the VL prefix, since the server probably returns it that way. An unknown video must produce isFailure. The fake server behind these tests probably also needs a resolve_url handler that knows those two ids, and I still need to check that.